When a Unicom SDK load hangs, the loader's watchdog is meant to kill the process that the load attempt spawned. When no new process appeared, it still calls for a process to be killed, on a pid that was never started by the load. The watchdog should kill something only when a new process actually showed up, and should stay harmless otherwise.

In the watchdog (`loaderTask`), the process to kill is seeded from `processIdsNew[0]` and then raised to the largest pid among the `count` new ones. When `count` is zero, the seed is never replaced, so `killProcess` runs on whatever the first slot holds, probably 0. I'll seed `killPid` with 0 instead and only call `killProcess` when it ends up above 0. Checking `count` first would also work, but seeding with 0 keeps the "newest pid" loop as it is and also avoids a non-positive pid.

Nearby, the retry that starts a new attempt from the timer's single thread blocks that thread, so the new attempt's watchdog can't run. I'll start the retry on its own thread. Each attempt then cancels its own watchdog through a local reference and clears the shared field only if it still points at that watchdog. For the test, I'll snapshot `processIdsBefore` with the current pid list so nothing looks new. I'll build the inner `loaderTask` by reflection with the `Utils` instance as its outer object, run it five times as if a few seconds passed, and assert that `ShadowProcess.wasKilled(0)` stays false.